When an offset mapper has minimum and maximum offsets set, an offset passed through its mapping lambda is not kept within those bounds, so values can land outside the allowed area. Each axis should be limited to the mapper's range independently.

The switch-style lambda picks its behaviour from an integer case and a captured object. For the offset mapper's case, it probably passes the offset through without consulting the mapper's minOffset and maxOffset. Offsets are packed longs: the raw float bits of x sit in the high 32 bits and those of y in the low 32. To limit one, I unpack both floats from the input and from each bound, clamp x and y separately, and repack them. Packing y needs the low word masked, or sign extension corrupts the value. Comparing raw bits or whole longs instead of decoded floats would give wrong answers for negative values.

I still need to check whether other call sites rely on the unclamped result. The test should use a point that breaks both limits on different sides: x = 150 above a max of 100, and y = -10 below a min of 0. It should assert that the packed value returned is exactly (100, 0).